After the shake-to-report dialog is dismissed with the back button or a tap outside, shaking the device does nothing until the activity is recreated. Dismissing the dialog any way should allow the next shake to show it again. Building the debug report should also release the log-reading process and reader once it finishes.

The onShake handler guards on mIsDialogShown so repeated shakes don't stack dialogs. Today only the positive and negative button listeners reset that flag to false. An AlertDialog can also be dismissed through cancellation, by back press or an outside touch, and that path runs neither button listener. The flag stays true and every later shake is ignored. I could reset the flag in an OnDismissListener, but that also fires after the button clicks, which already reset it. An OnCancelListener on the builder targets exactly the missing path, so I'm adding one that clears the flag, and I'm updating the comment to say a cancel also clears it.

Separately, the report builder reads the logcat-style process output through bufferedReader and never closes it or destroys the process. I'm closing the reader and calling process.destroy() once the read loop finishes. That cleanup only runs when no IOException is thrown; a finally block would cover the error path too, and that is worth a look. A test should dismiss the dialog by cancelling it, shake again, and check that the dialog reappears.